The reactive code in the account image screen, and in several other activities, refers to RxJava 2 types and operators through short, meaningless names such as `y`, `g`, `h`, `aa`, `.k(...)`, `.i(...)` and `e.s_()`. Nobody can tell at a glance what a call chain does, and overloaded one-letter methods make mistakes easy. The code should be written against RxJava 2's ordinary public names (`io.reactivex`: Observable, Consumer, Function, subscribe, flatMap, compose and so on). Behaviour must not change: the event reload, image picking and saving, image loading and the error toasts should all work exactly as they do now.

The image screen has three reactive pieces. It listens on the app event bus for `ChargeChangeEvent` and forwards each one to `onChargeChanged`. It has `saveImage`, which takes a stream of `Result<String>`, flat-maps a present result into the ledger's `saveImage` call, and throws a `RuntimeException` for an absent one so the error callback shows the failure toast. It has `loadImage`, which builds a stream by hand, blocks on Picasso's `get()`, emits the bitmap and completes, or passes an `IOException` on as an error. All of this goes through imports like `a.a.y`, `a.a.f.g` and `a.a.ac`, and through methods like `.k`, `.i`, `.a`, `.b` and `.l`.

The problem is readability and maintainability, not behaviour. What each short name means is unclear from the name, so I have to work it out from how it is used. `g` is only ever given an `accept` method, so it is `Consumer`. `h` has `apply`, so it is `Function`. `y` is the stream type: `y.b(value)` builds a single-value stream, which is `Observable.just`, and `y.a(aa)` takes a subscribe callback, which is `Observable.create` with `ObservableOnSubscribe`. The callback's `z` parameter is then `ObservableEmitter`, and `ac` in the flat-map signature is `ObservableSource`. On an instance, `.a(transformer)` is `compose`, `.k`/`.b` with consumers are `subscribe`, `.i` with a `Function` is `flatMap`, and the trailing `.l()` on the ledger result becomes `toObservable`.

The overloaded `a` needs the most care. On the emitter, `e.a(Result)` is `onNext` but `e.a(ex)` with the `IOException` is `onError`. On the stream type, the static `y.a` means `create` while the instance `.a` means `compose`. So I map each call by its argument type and position, not by letter. `e.s_()` becomes `onComplete`. I keep the anonymous classes as they are rather than turning them into lambdas. That keeps the change a pure rename, so it is easy to check that nothing else moved.

The edge cases have to keep their current behaviour. A null observable from `CameraUtils.handleResult` still returns early, before the toast and dialog. A missing selector list still becomes `Result.of(null)` and ends in the failure toast through the thrown exception. Only `RESULT_OK` is handled. An empty bitmap result still clears the view. The `saving` flag and `dismissDialog` are handled in the same places.

Other things have to line up for this to compile. `JZApp.workerIOThreadChange()` and `workerThreadChange()` are passed to `compose` on an `Observable`, so they probably need to return `ObservableTransformer`; I still need to check how `JZApp` declares them. `CameraUtils.handleResult` has to return `Observable<Result<String>>`. The ledger DAO's `saveImage` result has to offer `toObservable`, which suggests it is a `Single` or similar, but that needs a look. `MainActivity`, `LoanOwedDetailActivity` and `AddRecordActivity` use the same short names, and they get the same conversion: `Single.concat`, `Single.create` with `SingleEmitter.onSuccess`, `Observable.timer` with `forEach`, and `compose` plus `subscribe` everywhere else.

A compile of the whole project is the first check. Beyond that, a test should cover three things. Passing an observable of an empty `Result` into `saveImage` should reach the error consumer and reset `saving`. `loadImage` should emit exactly one `Result` and then complete, or emit an error when the load throws `IOException`. Posting a `ChargeChangeEvent` on the bus should still reach `onChargeChanged`.